Several string-reversal helpers, among them reverse2 and reverse3, reverse their input a second time and throw that result away. The wasted allocation and work clutter otherwise simple methods and confuse readers. Each helper should reverse once and return exactly what it returns today.

Each of these methods builds the reversed string with new StringBuilder(text).reverse().toString() and stores it in reversed. It then runs the identical expression again as a bare statement and returns reversed. The second call has no side effect on the returned value. It only allocates a throwaway builder and string. The fix is to delete that statement. I won't assign it or fold it into the return, because the first result is already the answer. The same duplicated line appears in many sibling utility classes, so I am clearing it everywhere it occurs, not just here.

On edge cases: the comment above the first reversal notes that new StringBuilder(null) throws NullPointerException. That exception already comes from the first statement, so a null input behaves the same. A test should pin down that reversing a normal string, an empty string and text with surrogate pairs gives the same output as before. It should also check that null still throws.